The map's play/stop marker click listener refers to the osmdroid click-listener interface and the Kotlin function and Unit types by short, unclear names such as `org.osmdroid.views.b.h_2.a_2` and `d.q`. These do not match the published library APIs. It should build against those APIs under their real names, so it is readable and maintainable. Click behaviour must not change.

Today `PlayStopMarkerClickListener` implements an interface called `org.osmdroid.views.b.h_2.a_2` with a method `a`. It reads the callback from `getPlayStopMarkerCallback()` as a `d.c.a.c_2<Object, PlayStopItem, d.q>`, null-checks the marker through `d.c.b.j.a` with the message "marker1", calls the callback with the marker and its `item`, and always returns true. Those names are unclear and do not line up with osmdroid's `Marker.OnMarkerClickListener.onMarkerClick`, Kotlin's `Function2` and `Unit`, or `Intrinsics.checkExpressionValueIsNotNull`. I map each one to its real counterpart and leave the logic alone. I am not rewriting it in a cleaner style, because the aim is only to bind to real types.

The sibling listeners `MarkerClickListener`, `TaggedMarkerClickListener`, `MarkerSelectionListener` and `ClusterClickHandler` get the same renaming so everything agrees. The declared return type of `getPlayStopMarkerCallback` in `BaseMapActivity` probably also has to become `Function2<Object, PlayStopItem, Unit>`; that still needs a look. A test should pin two things. A click passes the clicked marker and the listener's own `item` to the callback. `onMarkerClick` returns true even when no callback is set.